The test suite has gaps. Nothing checks that sign-in works again once a lost network connection comes back. Nothing checks that tapping a report notification while the app is closed opens that report after the user signs in. The one-site user's password has no characters that need encoding. Tests are also flaky: a screen's background session checker from one test can keep running and end the next test's session.

After each test, stopServer stops the fake server and sets GlobalVariables.isLoggedOut so the session checkers of that test's screens stop. Those checkers only poll once a second, though. A checker still asleep can wake after the next test has signed in and end that test's session. So setting the flag is not enough. I also wait for the checkers to finish. I find the live threads whose class name ends in "$UpdaterThread", then interrupt and join each one. Matching by name lets me reach that nested thread class without touching app code. I give each join a limit of 5000 ms so one stuck thread cannot hang the whole suite. Because join can throw InterruptedException, stopServer must now declare it.

For the offline case I want a small static helper. It takes the ConnectivityManager's active NetworkInfo through its Robolectric shadow and marks it CONNECTED or DISCONNECTED. This probably assumes Robolectric always gives an active network info by default; if it ever returns null, the helper breaks. The new sign-in test should pin three things: the "No network connection is available." dialog, a retry once the network is back, and arrival at the Inbox. I am changing drone's password to "Maple&Oak+9%", whose &, + and % must be encoded in the login request. Everywhere that signs drone in must change with it: signInOneSite, the settings password-change test, and the push test for a tap while the app is closed. The fake server's stored credentials probably need the same new password. If the app sends the password without encoding it, these tests will fail, and that needs a look.